The upload fragment's listener and dialog-click helper classes reach the fragment's handlers through a layer of static forwarding methods whose names don't match the handlers they call, such as onImagesPicked, selectCarTypeItem and exitOnDownloadFailure. That makes it hard to tell which picker, dialog or download result ends up where. I want each listener to call the fragment's real handler directly, and the same for similar callbacks in the crime-report and report-fix pages. Separately, reverse geocoding crashes when no address comes back for a location. It should fall back to the plain address string instead.

Right now most callbacks in the fragment are private: applyViolationContentSelection, applySpecialCarTypeSelection, uploadPickedImages, handleDownloadedJson, requestMediaPermissions, the settings openers and the rest. The helper classes IllegUploadListener, IllegUploadDialogClickListener and IllegUploadPermissionClickListener can't call them. Instead they go through static methods on IllegUploadFragment like applyViolationType(index, ob, fragment), onDateSet(fragment, ...) and openSettingsForMedia(fragment, ...). Those take the fragment as an argument, often in a different parameter order (index before value), and use names that drift from the target. Working out that kind 4 in the dialog listener lands on openLocationSettingsAfterDenial means reading two layers.

The direct fix is to relax these handlers from private to package-private. The listener classes live in the same package, since they already reach the fragment's static members, so they can call this.fragment.applyViolationTypeSelection(ob, index) and so on. I'd rather not make the handlers public. Package access is all the listeners need, and it keeps the fragment's surface narrow. dismissDialog is the one exception I plan to make public static. It is a plain dialog-dismiss helper with no fragment state, and it is probably referenced from outside the package. I still need to check who uses it. Once nothing calls the static forwarders, they are dead weight, and I need to look at the rest of the project before dropping them. The same private-to-package change applies to onCallPermissionResult, requestCallPermission, openAppSettings and openVideoCallApp in ReportTheCrimePage, and to setTimeOfDay, setDateOfDay and setContentText in ReportFixClickListener, so their callers can use them without wrappers.

I need to keep argument order straight while rewiring. Several forwarders took (index, value, fragment), but the handlers take (value, position). applyAddressSelection takes dist, road, address, distIndex, roadIndex in that order. For the dialog listener, kinds 0 through 4 map to requestMediaPermissions, openLocationSettingsPage, openAppSettingsPage, exitAfterDownloadError and openLocationSettingsAfterDenial, with the default going to exitAfterDownloadFailure. In the permission listener, kind 0 casts the value to String for setDatetimeFromText, and any other kind casts it to RxPermissions for requestFineLocation.

The geocoder issue is in the method that turns a location into a district and street. It calls the geocoder and returns the incoming address on IOException. It then goes straight to address02.get(0).getAdminArea(), getLocality() and getThoroughfare(). A lookup can return null or an empty list without throwing, for example at sea or where there is no data. In that case get(0) throws and the screen dies. I'll add a guard right after the try/catch: if address02 is null or empty, return address. That matches the IOException fallback, so the caller sees the same result whether the lookup failed or found nothing.

Edge cases: getThoroughfare or getLocality on a non-empty result can still be null. This guard doesn't cover that, so I'll check how those values are concatenated further down. The handlers themselves don't change behaviour. Only their visibility and who calls them changes.

Tests should pin down the mapping in each listener: every kind and callback reaches the intended fragment method with arguments in the right order, especially value and index for the car-type, violation-type and district pickers. For the geocoder path, a stubbed lookup that returns an empty list, and one that returns null, should each give back the original address string rather than throwing.